In the report panel's scope-of-work section, the local lambda that opens and closes the scope menu has a PascalCase name, as if it were a type or a composable. It should follow the usual camelCase convention for local values so the code reads clearly and passes style checks.

Inside ReportPanelContent, a remembered lambda flips scopeMenu.value and is passed as the onClick of the OutlinedButton that opens the scope list. It is named ToggleScopeMenu. In Compose code, a capitalised name usually signals a composable function or a type, so a reader may take this plain local value for something callable in the UI tree. Linters that enforce Kotlin naming for local properties probably flag it too. This is a naming issue only. The behaviour is fine: the remember block keeps one stable lambda across recompositions, which is worth keeping.

The fix is a rename to toggleScopeMenu at its declaration and at its single use in onClick. I'm keeping it remembered and not inlining the lambda into onClick, so the lambda instance stays stable as it is now. Nothing outside this function refers to a local, so no other file needs changes. No new test is needed. The button should still toggle the menu exactly as it does today.